When an in-flight consent fetch for a scope completes, fails or is cancelled without storing a result, the scope's state is discarded, even if it still records that an update was already consumed. That record is lost and the update can be treated as unconsumed again. The state should survive while it holds either.

Today the completion handler on the shared fetch in SdkConsentRepository takes stateLock and clears inFlightFetch only if it still points at this request. It then removes the whole scopeStates entry whenever lastFetchedConsent is null. That check ignores consumedUpdateSignature, which lives on the same per-scope state. So a scope that has consumed an update signature, but whose fetch failed or was cancelled before any consent was stored, loses that signature. A later call probably sees a fresh state and handles the same update as if it were new.

I plan to widen the removal condition so the entry is dropped only when both lastFetchedConsent and consumedUpdateSignature are null, and to update the comment to match. I don't want to stop removing the entry altogether, because empty entries would then pile up for scopes that never produced anything. A test should consume an update signature, then fail or cancel the fetch, and check that the signature is still there afterwards. It should also check that a completely empty scope is still removed.